The promos fragment does not compile against the current APIs. It calls members that don't exist under those names: a refresh-listener setter on the refresh layout, a data getter on DataResult, a text-with-fallback helper on the message view, and two LiveData properties on PromosVM. Other screens are being moved to the same APIs in this pass. The fragment should build again and keep its existing behaviour: pull-to-refresh, the empty and expired states, and list updates.

Right now initView hooks the refresh layout through a member called T. updateEmptyState reads the state with d?.getData(). The expired branch sets the underlined message through a member called b. startObserver subscribes to viewModel.contentReady and viewModel.emptyStateLive. It is unclear what T and b are meant to be, and none of these names resolve against the refresh library, DataResult, the text extension or PromosVM as they stand now. The cause is that the call sites lag behind the APIs. The logic itself is fine, so I'll only rename the calls. I will not add adapters or aliases to keep the old names alive.

The matching names are as follows. The refresh layout's listener setter is setOnRefreshListener, and its lambda still hands a RefreshLayout to handleRefresh. DataResult exposes data as a property. The key-plus-resource text helper is setTextOrResource, the same one the expired-title item delegate now uses. The view model exposes contentReizeLiveData and contentEmptyLiveData. That spelling looks odd, but I'm matching what the view model declares, and I should confirm that against PromosVM. Behaviour should not change: a null state still returns early, and state 2 still shows the empty view with the underlined expired link. A quick check after the build: pull-to-refresh still calls handleRefresh, and the expired empty state still renders the looked-up key or falls back to the resource string.